Parsing a submission from the server fails, or cannot work, because the JSON adapter does not match the Submission model. The model carries an otherDevice flag that the server never sends, and several optional fields may be missing. Submissions should parse with sensible defaults: empty optional values, read and archived false, and otherDevice false.

The adapter builds a Submission through Kotlin's synthetic default-arguments constructor. It looks that constructor up by reflection with a fixed list of parameter types and passes a bitmask plus the constructor marker. That type list ends after ContractCategory and goes straight to the Int mask, so it leaves out the trailing Boolean for otherDevice. The lookup therefore cannot match the real constructor. The model also has to give default values, or the synthetic constructor does not exist at all. Those defaults go into the data class alongside this fix: null for the optional fields, false for read, archived and otherDevice.

I am staying with the mask-based constructor rather than switching to the primary constructor with explicit values, because the defaults then stay in one place, the model. The fix puts Boolean::class.javaPrimitiveType before the Int mask and passes a placeholder false in that slot. Because otherDevice never appears in the JSON, its bit in mask0 should stay set, so the model's default applies. I still need to confirm that mask0 is initialised with that bit on. A test should deserialize JSON without otherDevice and check that it comes back false. It should also check that missing required fields such as contractCategory still throw.